The SMS preferences test checks only the failure path, where no mobile number is entered and the error appears. It should also show that entering a number and confirming stores the normalized phone on the account, enables text receipts, and closes the screen.

Today the test in SmsPreferencesControllerTest confirms with an empty number. It waits for "A mobile number is required for text messages.", checks that `sms` is still attached, and checks that `sms_receipt_prefs` is not "enabled". Nothing covers the success path, so a regression in saving the number or the preference would go unnoticed. The cheapest way to cover it is to continue from that same state in the same test instead of writing a new one. That also shows the form recovers after a validation error.

I type "9145550123" into `phoneNumberEditText` and click `btnConfirm`. Then `AccountScreens.await` waits for `SessionDetailController`, which proves the screen closed. For the number I read it back through `AppDriver.api("GET", "v1/parking/users/me")` rather than from the UI. That checks what the server stored and pins down the normalization to "+19145550123". Last, `sms_receipt_prefs` should now be "enabled".